In the price filter popup, choosing a price tag such as "100-200" or "500以上" fills the min and max fields. When the user then edits either field so it no longer matches that tag, the tags are unchecked, but the tag's price code is kept. The filter is still applied with the old tag's code instead of the typed range, so results do not match what the user entered. Editing a field away from a selected tag should clear the selected tag completely. Repeated setup of the popup should also not leave several copies of the field-change handling active.

Right now the setup in `PriceFilterView` attaches an anonymous `TextWatcher` to `ed_price_min` and another to `ed_price_max`. In `afterTextChanged`, each watcher compares the field against `priceName`. For a "以上" tag, the min must read the number before "以上" and the max must stay empty. For a range tag, the min must equal the part before the "-" and the max the part after it. On a mismatch, the watcher sets `checked = false` on every `TagBean` in `flow_price.adapter.data`. It never resets `priceCode`, so the selection looks cleared while the stored code still refers to the old tag. Whatever later reads `priceCode` probably still sends it. That is the bug.

My fix is to set `priceCode = ""` in all four mismatch branches, next to the loop that unchecks the tags. The unchecking code already marks the point where the tag stops applying, so clearing the code there keeps the visual state and the stored state in step. The alternative is to check at submit time whether the fields still match the tag. That would repeat the same matching rules in a second place. The sibling `PriceFilterView` in the other module gets the same four resets so the two stay consistent.

The watchers are also added on every run of this setup and never removed. If setup runs more than once, which it probably does when the popup is rebuilt, the handlers pile up. I'll keep the current watchers in `minWatcher` and `maxWatcher`, remove the old ones before adding new ones, and capture each new one with `.also`.

For edge cases: clicking a tag writes matching text into the fields. The match checks should then pass, so the fresh `priceCode` survives. This depends on `priceName` being updated before the text is set, and the click handler still needs a look to confirm that order. For a "以上" tag, writing an empty max must not clear anything. A test should select "100-200", type a different min, and expect `priceCode` to be empty with no tag checked. It should do the same with the max field and with a "以上" tag. It should also confirm that a tag click leaves `priceCode` set, and that after setup runs twice a single edit triggers one watcher per field.